The Rx chains in UpdateAddressViewModel, and in other view models such as DiagnoseResultViewModel, pass explicit type witnesses like RxUtils.<BaseResponse<UserInfoEntity>> to every compose call. This repeats the response type on each line and makes the chains noisy. We want these calls written without the witnesses, with identical runtime behaviour.

Right now postUpdateAddress and postGetUserAddress each pipe their result through RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(). Both calls spell out the generic argument, BaseResponse<UserInfoEntity> in one case and BaseResponse<AddressEntity> in the other. The witness only restates what the upstream Observable already carries, so it adds no information. If the response type of an endpoint ever changes, every witness has to be edited by hand to match.

I'll drop the witnesses and let the compiler infer the type argument. That relies on the project's Java level being able to infer generic method arguments inside compose. I still need to confirm that against RxUtils' signatures, because exceptionTransformer may change the element type. If inference fails on some chain, the build will say so. Keeping the witnesses and just aligning them is the other option, but that keeps the clutter. DiagnoseResultViewModel's bindToLifecycle, schedulersTransformer and exceptionTransformer calls get the same treatment. No tests should change: the only check is that everything compiles and that the subscribers after doOnSubscribe still receive the same typed responses.